The helper that turns a dp amount into device pixels is called `toDP` in this fragment and in many others. The name suggests the opposite conversion, which misleads readers of the grid column and header sizing code. It should be renamed so that its name states the actual direction, dp to pixels.

In this fragment, `toDP(int n)` reads the display metrics and rounds n times density to the nearest pixel. `onConfigurationChanged` adds its result for 10 to the `poster_w_tumb` pixel size to get a column width. It then divides `metrics.widthPixels` by that width to set the grid's column count. The method already returns pixels, so the name is backwards. Someone reading `toDP(10)` next to a pixel dimension could think units are being mixed. Only the name is wrong, so I keep the body, and with it the side effect of refreshing `metrics`, though the column code here refreshes `metrics` itself before reading it.

I'm renaming it to `dpToPx` rather than changing what it computes, because every caller treats the result as pixels. The same-named helper appears in many fragments, along with comments that mention it. Those copies and their call sites need the same rename, including any other files I haven't looked at yet. Since they are public, I'll search for any outside callers before renaming. No behaviour changes. A test could pin down that 10 at density 2 gives 20 and that the column count stays the same.